Several test classes repeat the same setup. MainScreenTest and InterstitialGateTest each define their own private launch() that builds and sets up the main screen activity, and ExitAndThankYouTest writes the same Robolectric chain inline. MainScreenTest and SplashTest each define their own fake HTTP client that intercepts post() instead of sending it. This setup should be shared through the common test base, so each test says only what it checks and any future change to the setup happens in one place.

Today two test classes define an identical private launch() that builds jj5_MainActivity_1 with Robolectric and calls setup(), and ExitAndThankYouTest inlines the same chain. There are also two fake AsyncHttpClient subclasses. The anonymous one in MainScreenTest's launchPosting records params.toString() from each post. SplashTest's CapturingClient keeps the last response handler, cast to JsonHttpResponseHandler. Both override post(url, params, responseHandler) and return null. Every class already extends AppTestBase, so I'll put a static launchMain() and one public static RecordingClient there.

RecordingClient will do both jobs: it appends to a posted list and keeps the last handler as a plain ResponseHandlerInterface. I could make the field a JsonHttpResponseHandler, but the main screen's handler type still needs a look, and a cast in the override would throw for any other type. So SplashTest's fetch() will cast at its own call site. Splash never reads posted, and the main screen never reads handler, so the extra bookkeeping does no harm. launchPosting still has to assign httpClient before controller.setup(), so it keeps its own ActivityController and does not use launchMain(). In the test classes I'll switch callers to the shared helpers and drop the local definitions and the imports they leave unused. No new test is needed. The existing suites should pass unchanged, and that is the check here.